Across the ops services, turning one bean into another always takes the same noisy three steps: create the target, copy properties into it with Spring's BeanUtils, then use or return it. Some classes also hold a second CredentialService field under a different name next to the one they already reach. This clutter makes simple mappings hard to read and invites the two credential fields to drift apart. I want each such bean copy to read as a single expression, and each class to use one credential service, with no change in what gets saved or encrypted.

In this class the cluster registration path saves the cluster and then, for each Server in the check result, builds an ObServerEntity by calling the no-arg constructor, running BeanUtils.copyProperties(server, entity), setting the cluster id and saving it. The same construct-then-copy pattern appears in several other places: ClusterCompaction.of, toSettings in the resource service, toConfig in the global backup service (twice, one of them inside a stream lambda), and the obproxy cluster creation. Each spends two or three lines and a temporary variable to say "a copy of this as that type".

My plan is a tiny static helper in the obops common package, Beans.copy(source, target). It calls BeanUtils.copyProperties and returns the target, typed as T. That way each call site becomes one expression, such as copy(server, new ObServerEntity()), and the lambda in toConfig collapses to a method-call form. I'm not replacing BeanUtils with a mapping library or hand-written setters. Those would change which properties get copied, and I want behaviour identical. The helper is a plain delegate, so it keeps Spring's semantics exactly: matching names and assignable types, and nulls are copied. The target is still created by the caller, so callers pick the concrete type and can keep setting fields afterwards. The registration loop still sets obClusterId after the copy, and the obproxy path still overwrites password and proxyroPassword with encrypted values, sets status to CREATING, and sets the create time. Order matters there: the copy has to happen first, or the encrypted passwords would be replaced by the plain ones from the param. The single-expression form keeps that order. With the helper in use, the org.springframework.beans.BeanUtils import in this class has no other use, so it goes, and the static import comes in.

The second issue is the credential service. This class autowires a CredentialService named credentialServiceImpl, and the object-storage credential rotation calls credentialServiceImpl.encrypt on the access key. Yet a credentialService reference is reachable in the class as well. I'll remove the extra field and route the rotation through credentialService. ChangeObjectStorageCredentialSubtask has the same duplicate. Its own credentialServiceImpl field decrypts the key that this class encrypted, so I'll drop it there and use credentialService, which it probably inherits from ClusterSubtask. That should be confirmed before removing the field. Encrypt and decrypt must go through the same bean, and I expect both names resolve to the one implementation, but that needs a look too.

While touching the file I'm also dropping the one-line doc comments on startInReadOnly, changePassword, changeStatus and newServers, and a few in the obproxy service. They mostly restate the method names. The obproxy service also swaps its inline link-building loop for linkService.saveLink, which I need to check sets the same cluster id, ob cluster id and name.

Edge cases: BeanUtils.copyProperties throws on a null source or target, and the helper does the same, so no null handling changes. Generic inference returns exactly the constructed type, so no casts are needed. The helper's class is final with a private constructor, so it can't be instantiated.

A test should pin down that copy returns the same target instance it was given, with properties copied. Registering a cluster should still save one ObServerEntity per server carrying the new cluster id. Rotating object storage credentials should still store an encrypted key that the subtask decrypts back to the original value.